Search history is capped, and nothing checks what happens at the cap. If more than twenty words are stored and the user searches the oldest one again, it should come back as the newest entry at the top of the history, not be trimmed away. A test should guard this.

InSearchActivity keeps a search history that is probably capped at around twenty entries. A repeated search should move the word to the front. The risky case is where those two rules meet. If the cap is applied before the duplicate is removed, the oldest word may be evicted as overflow and the new search is lost. If the duplicate is removed first, the word ends up on top. Current tests don't seem to push the history past the cap, so an ordering mistake in that logic would go unnoticed. I still need to read how the activity trims and dedups to confirm which way it works today.

I am only adding a test in PointsMallTest, using the existing start, submit and texts helpers. It submits 词0 through 词20, which is twenty-one words, then submits 词0 again. It then opens a fresh InSearchActivity and asserts that the first entry in R.id.search_history is 词0. Going one past twenty makes sure the cap is actually hit. Reopening the activity checks what was persisted, not just the in-memory state. I check only the first position because that is the promise being made: the word survives and is the newest.